The referrer list adapter no longer builds against the current keyword-highlight helper: it still calls it as an extension on String. The referrer name, and the phone line with its "手机号：" prefix, must still show the search keyword highlighted in color_EA6B02.

Right now onBindViewHolder highlights two strings with getHighLightKeyWord, called on the receiver each time. One is bean.realname. The other is the phone line, built as "手机号：" plus bean.moblie. Both use keyword and the color_EA6B02 color taken from context. Other files are moving to a different setup in the same pass: @AndroidEntryPoint with an explicit base class, Hilt_ superclasses, and getContext(). The helper now seems to be called as a plain function that takes the text as its first argument, so the receiver-style calls have to go.

I'll keep the adapter's behaviour the same and only change the call shape. The text moves into the first argument, and keyword and the color stay as they are. The phone string still carries its prefix, so match offsets are measured over the whole line as before. A keyword that matches part of the prefix will still be highlighted there. I should check that the helper accepts a null realname if that field can be null. A test should check that the highlight span covers the right positions in both the name and the prefixed phone line.